In NodeMeasureState, the lookahead measure path stores the read-callback constant in a one-use local before passing it to the snapshot observer. This adds noise to a hot, frequently read method. The call should read in one line with unchanged behaviour, to match the surrounding cleanup.

Right now the lookahead measure step sets lookahead.lookaheadConstraints, gets the snapshot observer hub through OwnerLookup.requireOwner(node), and reads lookahead.measureBlock into a local. It then copies ReadCallbacks.LOOKAHEAD_MEASURE into a local named callback. That local is used only once, as the second argument to snapshotObserver.observer.observeReads(node, callback, measureBlock). The constant is a static field and is already clear at the call site, so the temporary adds nothing.

I'll pass ReadCallbacks.LOOKAHEAD_MEASURE straight into observeReads. I'll leave the measureBlock local alone, since it names a field read and keeps the call short. Nothing changes in meaning: same arguments, same order, same evaluation, and lookaheadLayoutPending is still set to true afterward. Since behaviour is identical, no new test is needed. The existing lookahead measure tests should keep passing, confirming that reads are still observed with the lookahead-measure callback.